The auto-login request handling is hard to follow and cannot be checked on its own. Its success and failure handlers are anonymous blocks nested inside the request call. They capture the listener, the preferences manager and the two request values implicitly. Several helpers they rely on also have unreadable names. I want both handlers to be ordinary, separately callable pieces with explicit inputs, and the helpers renamed to say what they do, with no change in behaviour. Then the 400, success, malformed-response and failure paths can be read and tested directly, without a live request.

Today `LoginUtils` builds the request with two inline lambdas. The first is a `Consumer<String>` that parses the response. It derives five lookup keys from `getStringData()` at offsets 26, 32, 39, 47 and 49. On a `code` of 400 it tells the listener false, hands the manager on and returns. Otherwise it reads a string from the top-level response and two ints and two longs from the nested `data` object. It stores the two request values under keys from offsets 62 and 70, stores the response values under their lookup keys, and only then tells the listener true. A `JSONException` is rethrown as a `RuntimeException`, and the listener is not called on that path. The second lambda is a `Function<Throwable, Void>`. It mirrors the 400 handling and returns null.

The problem is that this logic exists only as closures inside a long call expression. They capture `listener`, `manager`, `firstValue` and `secondValue` implicitly. Nothing outside the method can invoke the parsing on a canned response. The helper names are unreadable too, such as the class that reads longs and the one that supplies the code-key decode and the mask check. That makes the ordering guarantees the comments describe hard to verify.

I will move each body into a static method on `LoginUtils`. `_lambda$AutoLogin$0` takes the listener, the manager, both request values and the response. `_lambda$AutoLogin$1` takes the listener, the manager and the throwable, and returns `Void`. The call site then passes small callback objects that carry those captured values and delegate to the methods. I prefer this to extracting a single shared "fail" helper for the 400 and error paths. Such a helper would be tidier, but it changes the shape of the code while I only want to relocate it. Keeping the bodies intact line for line means the read-before-write ordering and the post-write listener call stay exactly as they are. The helper references move to the renamed classes at the same time: `AppDetailUtils.readLong`, `CanvasDecodeUtils.fromShortArray` and `computeMask`, and `decodeChars` for the first int key. The arguments passed to them stay the same.

The edge cases to preserve are few. The keys must still be rebuilt on each response call rather than hoisted into fields. On 400, nothing from the response may be written. A failing read must still leave the manager untouched, because every value is read before the first write. The unchecked rethrow must still skip the listener. The error method must keep returning null.

The callback classes, `LoginUtils$$ExternalSyntheticLambda0` and `LoginUtils$$ExternalSyntheticLambda1`, have to exist in this package and implement `Consumer<String>` and `Function<Throwable, Void>` respectively. I still need to confirm they forward their fields in the right order. The class renames also touch other callers. `AppsTabFragment`, `RegisterActivity` and a Kotlin activity import the canvas helper under its new name as well. Every remaining reference to the old helper names across the project needs updating, or the build breaks.

A test should call the two static methods directly with a stub listener and manager. A 400 payload should produce a false callback, the manager hand-off and no stored values. A full payload should store all seven values before the listener sees true. A non-JSON string should throw `RuntimeException` with no listener call. Any throwable passed to the error method should produce false, the manager call and a null return.